The haapi use cases that observe problems, token responses and credentials track their terminated state through kotlin.jvm.internal.Ref.BooleanRef. That is an internal compiler class and not meant for app code. They should use ordinary idiomatic Kotlin, with the same drop-after-termination behaviour kept.

In ObserveProblemUseCase, invoke() creates a Ref.BooleanRef named isTerminated. The filter on liveStep reads its element, and doOnDispose and doOnComplete set it to true. The sibling use cases, ObserveSuccessfulTokenResponseUseCase and the clientId and secret streams in ObserveCredentialsUseCase, follow the same pattern. Kotlin already wraps a captured local var in exactly that ref holder. So a plain var isTerminated = false, captured by the lambdas, behaves the same without importing kotlin.jvm.internal. I'll drop the import, read and write the var directly, and reword the ObserveCredentialsUseCase KDoc so it no longer mentions Ref.BooleanRef.

The scope stays the same. The flag is still created once per invoke call, so every subscriber to the returned Observable shares it, and once any of them is disposed or completes, the filter drops values for the rest. The only change is the notation. A test should confirm that after disposal or completion, further liveStep values never reach the emitter, while values before termination still do.